The element-wise product transformation of two numeric vectors caches its results wrongly. Its dense and sparse evaluation paths share a single "already computed" marker. After one path runs, the other path returns its own cache, which may never have been filled, or may be stale. Also, when either operand depends on the independent value or on the index, the product is still treated as constant and frozen after the first evaluation. Each evaluation path should return a correct, freshly computed or properly cached product. Dependence should carry through from the operands, so that varying inputs give varying outputs.

Right now `evaluate` and both `sparseEvaluate` overloads check the same `initialized` flag, and they all set it. The check is `initialized && !isDependent && !isIndexDependent`. If the dense path has already run, a call to `sparseEvaluate(double)` sees `initialized` true and returns `_sparseValue`. That field may still be null or hold an old result. The reverse is also possible: a sparse call sets `initialized`, and the next dense call returns an unset `_value`. The comment above the dense cache check even admits that one flag guards both caches. Separately, the constructor only stores `arg1` and `arg2`. It never looks at whether they are dependent, so `isDependent` and `isIndexDependent` keep whatever the superclass default is. The product of an x-dependent vector then gets cached as if it were constant.

My fix gives the sparse cache its own boolean, `_sparseInitialized`. Only the sparse paths set it, `sparseEvaluate(double)` reads it, and `reset()` clears it next to `initialized`. I prefer this to always recomputing sparse results, because the caching behaviour stays the same as on the dense side. I also prefer it to tying the two caches together, since one computation has no reason to fill the other's storage. In the constructor I copy dependence from the operands: if either operand reports `isDependent()` or `isIndexDependent()`, I set the matching field. The other sparse overload's cache check still needs a look, so that it reads the new flag and not `initialized`. I'll update the dense cache comment to describe the new arrangement.

Tests should cover three cases. First, call the dense evaluation and then the sparse one on constant operands; the sparse result must be the real product, not null. Second, call `reset()` between evaluations and confirm both caches get recomputed. Third, build the product from a dependent operand and confirm that different independent values give different results.